The recharge screen no longer builds against the updated constants holder, because the name of the authorization prefix it reads has changed. Card top-ups must keep sending the same bearer header with the stored token, so recharging still works.

Today the recharge call builds its auth header by concatenating Constant.bearer with mSharedPrefManager.userData.token. It passes mLanguagePrefManager.appLanguage!! and the text of txt_cardNumber along with it. The prefix constant is now exposed as Constant.Bearer, so the lowercase reference no longer resolves. The same switch is happening at every other bearer call site: startJourney, confirmFinishOrder, logout, resetPass and captainNearOrder. I could keep a lowercase alias on Constant instead, but that leaves two names for one value. Updating the reference keeps every call site on a single spelling.

The only edit here is the identifier. The language !!, the card-number argument and the onFailure path that hides the progress bar stay as they are. I still need to check that Bearer holds the same prefix string as bearer did, spacing included, so the header the server receives does not change. A test should pin down that recharge sends an authorization value equal to the prefix plus the stored token, together with the entered card number.